In the group-livelihood request form, editing a request shows "updated" and navigates back even when the edit returns nothing. A failed save can also leave the text "null" stored as the request id. Changing the activity keeps the old category and type of support selected, which may no longer fit. Adding a member or typing a member's name does not refresh the form's enabled/disabled state. The form should reflect what actually happened.

At the end of the edit/save path, the code drops straight into the "update" and save branches without looking at the response. The comment there admits this: update always toasts msg_request_updated and navigates back, and a null response turns idForRankOrEdit into "null". I will return early when response is null. That way neither the success toast nor the navigation nor the id assignment happens for a failed edit. I prefer this to a null-safe assignment alone, because it also stops the misleading message. The RDD and PGD fragments get the same guard, so behaviour stays consistent across them. A test should check that a null response produces no toast, no navigateBack, and leaves idForRankOrEdit untouched.

The activity spinner listener ignores position 0 and otherwise overwrites str_activity and activityId. The dependent category and type of support stay as they were. When the newly chosen id differs from the current activityId, I clear str_categoryOfSupport, categoryOfSupportId, str_typeOfSupport and typeOfSupportId before assigning. Reselecting the same activity keeps them.

The btn_add handler and the member-name text callback change beneficiaryList without re-evaluating the form. Both should call checkToEnableDisable afterwards, so the controls follow the current member list.